The login screen no longer compiles against the current screen-model and icon APIs. The model is obtained in a way that no longer builds, and the back icon is passed under an outdated argument name. It needs updating so the screen builds and keeps its behaviour.

Right now `LoginScreen` gets its model with `rememberScreenModel<LoginModel>()`, the type-parameter form. It also passes the back icon to `ResourceIcon` through a `drawable` argument. Both look stale. The type-parameter call probably depends on a factory or DI lookup that the project no longer sets up, and `ResourceIcon` probably names that parameter `icon` now. I'll check both against their current declarations. My plan is to build the model with the lambda form, `rememberScreenModel { LoginModel() }`. It needs no factory registration, and it only works if `LoginModel` has a no-argument constructor, so I have to confirm that. The model still lives for the screen's lifetime, so recomposition doesn't create a new one. For the icon I'll rename the argument to `icon` and leave the alignment and padding modifiers alone.

The authenticate effect with its constant key stays as it is. Every other call site of `ResourceIcon` that still uses `drawable` needs the same rename. A test should check that the screen builds, that one `LoginModel` instance survives recomposition, and that authenticate starts only once when the screen enters composition.